The key-request test covers the incoming-request alert and the sharing of the room key, but it does not check the developer tools' list of key requests. That screen could break, or stop showing a request the app has received, and no test would notice. The end-to-end test should go on past the successful decryption, open the settings, reach the key requests list through Advanced and Developer mode, and confirm that the new session's request appears there, identified by user ID and device ID.

The current test registers alice and signs her in through the AppWalker. It then has a new session ask for a room key in an encrypted room and waits for the alert. It shares the key and waits up to 20 seconds until the new session can decrypt the event and read "The cake is in the fridge". After that it closes the new session. Nothing checks the developer tools' key requests screen, even though the request it needs is already present at this point. I want to extend this test instead of writing a new one, because building that state again in a separate test would mean repeating the whole registration, sign-in and sharing flow.

After the decryption assertion I can start VectorSettingsActivity from walker.current with a plain Intent, which means importing android.content.Intent and the settings activity. I wait up to 5 seconds for walker.current to become that activity. Then I drive the walker with clicks on "Advanced", "Developer mode" and "Key requests". Whether toggling developer mode by label exposes the Key requests entry straight away probably still needs a look in the settings screens.

The assertion looks for the text "${app.myUserId}|${newSession.sessionParams.deviceId}". That pins the row to this exact requester, not just any row. If the list formats entries differently, the check should fail. Passing screenTexts() as the message makes such a failure easy to diagnose. newSession.close() stays last, after the list is checked. I also rename the test and update the class doc so both mention the dev tools list.